The body trend screen for the fat scale breaks after the system recreates it, for example after rotation or process restore. The data type it shows is set only when the screen is first created, so after recreation it is gone and the screen stays empty. Also, after the chart data is replaced with a fresh result, the screen seems to keep some paging state from the old data. When several of these screens exist, the delayed chart setup can pick up another screen's chart count. Each screen should keep its type and behave on its own.

Right now newInstance only assigns mFatScaleDataTypeEnums to a field. The comment even says so: the type is not in the fragment arguments, and init() returns before loading when it is null. When the framework recreates the fragment it uses the no-arg constructor, so the field is null and nothing loads. I'll store the type in the arguments bundle as a Serializable in newInstance and keep setting the field too. In init(), after the typefaces are set and before the null check, I'll read it back from getArguments() when the field is null. The typefaces still apply without a type, which matches what the comment there describes. I keep the field as the main source and only use the arguments as a fallback, so the fresh-instance path does not change.

In the load callback, when a header with items arrives, mLineChartList is cleared and refilled, not appended to. But getLeftLcData and getRightLcData are not touched there. They are probably flags for whether the left or right edge has already fetched more data. After a replacement they describe data that is gone and could block later edge loads. So I'll reset both to false right before the list is cleared.

BodyTrendDataFragment.lineChartCount is static. The thread posts delayed tasks to the main looper, after 300 ms and then 200 ms, and those tasks read the count when they run. By then another instance may have changed it. I'll take a final local copy of the same name before the thread starts, so the lambdas capture this instance's value. I'd rather not make the field an instance field, because other code may read the static, and that still needs a look. Tests should check three things: a fragment rebuilt only from its arguments still loads its type; a replacing load resets both flags; and a second instance changing the static does not affect the first instance's pending tasks.